Several Robolectric job tests each keep their own private reflection helper for reading an activity's private fields, and they repeat camera and preview setup. Those helpers should live once in the shared test host, so every test reads private state and drives the camera the same way.

In DepositJobsTest the picker test reads the picker's private "saveDir" and "fileName" through a private static field helper. That helper calls getDeclaredField on the owner's class, makes the field accessible, and returns its value. WalletJobsTest holds an almost identical copy for "calculatorPopWindow" and "popWindowMap", and ChargingJobsTest also used one to get at the camera manager. AppHost is already the shared fixture, and its new showCode chains field calls, so AppHost gets a public static field that the tests call as AppHost.field.

Here I delete the private helper and route both lookups through AppHost.field. The shared version should behave the same. It looks only at the declared fields of the runtime class, not inherited ones, and that is enough for these fields. Afterwards I should check that no other test in the project still calls a local field. The picker test should keep passing unchanged. It still asserts that RollInRecordActivity is current and that the img_upload tag contains "WybRemittanceVoucher/".